Raw materials created from a BOM come out wrong in two cases. When a component is itself a BOM, its sub-BOM is expanded with the whole production estimate's quantity, so its required quantity ignores how many units the parent line needs. Percentage lines whose batch quantity is stored without decimals, such as 25, can round to zero. Quantities and costs should follow the BOM structure correctly.

In `createBomLines`, each line's `movementQty` comes from `calculateBomMovementQty`. For a component that is itself a BOM, though, the recursive call passes the original `quantity` rather than that line's `movementQty`. A sub-BOM line therefore never scales by the parent line's QtyBOM or percentage. A semi-finished product needed twice per finished unit gets raw materials for only one. The fix is to pass `movementQty` into the recursion, which also makes deeper nesting multiply through each level. The comment above the loop claims the estimate quantity is used on purpose, so it has to be rewritten. The part about a missing sub-BOM producing no raw material row still holds.

The percentage branch calls `divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP)`. That overload keeps the dividend's scale. With QtyBatch of 25.00 it gives 0.25, but with 25 at scale 0 it probably rounds to 0, and the line silently contributes nothing. I'll pass an explicit scale of 12 so the result no longer depends on how the value was stored. The test should store the percentage as 25 to pin the rounding. It should also give the semi-finished line a QtyBOM of 2 with a sub-BOM line of 3 on an estimate of 10, so the expense product needs 60 units costing 90. The estimate totals then rise to 202, 20.20 and 222.20.